The tab item state model uses names that do not match what it holds. The tab layout reads its title from getName, its text colour from getLevel, its selected text colour from getMinValue, its icon from getMaxValue, its selected icon from getStep and its badge count from getProgress. This reads like a slider or progress model, so anyone building tab items or updating the first tab's count has to guess which slot means what. The model should use tab-oriented names for every field, getter, setter and constructor parameter, with no change in behaviour.

Right now ItemState is a BaseObservable with a String name and ints level, progress, step, minValue and maxValue, plus a selected flag. Each has a @Bindable getter, and setProgress calls notifyPropertyChanged(69). The tab layout binding treats these as title, text colour, selected text colour, icon, selected icon and count. MainActivityViewModel.updateFirstItem calls setProgress with a file length, which is really setting a badge count. The data is fine. The labels are just misleading.

I am renaming in place rather than adding aliases or a new class. Aliases would leave two names for each slot. A new class would mean rewiring every caller for no gain. So the fields become title, textColor, count, selectedIcon, selectedTextColor and icon, and the getters and setCount follow. The constructor keeps its positional order: the second argument is now textColor, the third selectedTextColor, the fourth icon and the fifth selectedIcon. Existing call sites therefore keep their meaning, but I still need to read each caller to confirm its arguments really were passed in that order. setCount keeps notifying id 69, the selected setter keeps 72, and the five-argument constructor keeps the selected default of false.

Other code has to move with this. The binding's getter calls must switch to getCount, getTitle, getSelectedTextColor, getTextColor, getIcon and getSelectedIcon. updateFirstItem must call setCount. The numeric BR ids likely need to still line up with the generated ones after the rename, so I should check them. A test should build an ItemState with distinct values and assert that each getter returns its own constructor argument. It should also check that setCount updates getCount and fires a property change for id 69.